The customer sheet composable lambda calls its payment-method list, sheet form and mandate views, plus the bottom spacer that follows each one, through opaque helpers named `c0_2.e`, `c0_2.a`, `c0_2.g` and `AppUtils.g`. Nobody reading it can tell what each branch draws. Those calls also pass `null` for optional arguments without saying which defaults should apply. I want every view-state branch, and the kind-22 lambda, to call clearly named customer sheet view functions. Each optional argument left out should use its proper default. The visible behaviour should stay as it is, and the code should become understandable and safe to change.

In `ComposableLambda`, the view-state branch checks the state's type and opens a keyed group for each kind. For `a0_2` it calls `hb.b_2.a`. For `b0_2` it calls `c0_2.e` with the state, `onEvent`, `onListEvent`, a `null` modifier and the composer. For `vb.Z_2` it calls `c0_2.a` with `formConfig`. The last branch handles `vb.c0_2` and calls `c0_2.g` with a `null` second argument. Every branch except `a0_2` then calls `AppUtils.g(0.0F, 0, 1, composer)`. Kind 22 calls `c0_2.e` again, this time with a real `Modifier` taken from `first`. The names say nothing about intent, and the `null` arguments are passed without any default mask. A function with optional composable parameters probably needs that mask to know which values to replace.

I plan to point these call sites at `app.ui2.CustomerSheetViews`. `PaymentMethodsContent` takes the place of `c0_2.e`. `SheetContent` takes the place of `c0_2.a`. `MandateSection` takes the place of `c0_2.g`. `AppUtils.showBottomSpacer` takes the place of `AppUtils.g`. No other code file changes with this one, so I still need to check that these names and their signatures, including the trailing defaults int, already exist with exactly these parameter orders. The alternative is to keep the short names and add comments. That would leave the missing masks in place and keep every future reader guessing, so I prefer real names.

The masks need care. In the `b0_2` branch the modifier is the fourth parameter and is `null`, so the mask is 8, marking index 3 as defaulted. In the mandate branch the second argument is `null`, so the mask is 2, marking index 1. In case 22 the caller supplies an actual modifier, so the mask is 0. `SheetContent` keeps its five-argument form with no mask, and I should confirm that it really has no optional parameters. I also update the constructor comment to name the new target. The trailing `unused` int on the constructor stays ignored.

Some things stay as they are. The group keys, the `composer.p(false)` and `composer.p(true)` pairing, and the `r8_2.o` throw for unknown states are untouched. The order of spacer after content is also unchanged. `vb.c0_2` keeps its name and its cast, because only the `app.ui2` class import is being replaced.

Tests should check several things. Each view state should draw the expected content followed by the bottom spacer, and `a0_2` should draw no spacer. The payment-methods view should fall back to its default modifier when the state branch passes `null`, and should use the given modifier when it comes in through kind 22. The mandate section should use its own default for its second parameter.